The Biller Directory screen in the bill-pay section can't really be used to look up billers. Users need to search by biller name, filter by first letter, and start adding a payee directly from the directory, with the same add-payee form available from My Payees. Without this, setting up a new payee means hunting through the full list, and there's no quick way in.

Today the test suite covers paying existing payees like Clearwater Utility but nothing that exercises finding billers. The directory screen opens to categories such as "Utilities". From the header buttons I want these behaviours. The left menu button opens a dialog with an input field and an "Apply" action, which searches by name. The right menu button shows sub-menu entries: the first opens a letter picker and the second adds a payee. Searches should go to the portal's findPayees endpoint. A name search sends payeeRequestInfo.payeeName and a letter filter sends startsWith. I'm reusing that one endpoint rather than filtering locally, so the server stays authoritative and the request shape can be asserted against the fake PortalServer.

The tests should check both the request form values and the visible result. Searching "clear" has to show Clearwater Utility and leave out Metro Mobile, which confirms the list is replaced and not appended to. Picking "M" has to bring Metro Mobile back. Both add paths should land on the payee form, which I can recognise by its "Confirm account number" text. On My Payees the right menu button goes straight to the form, so that screen's header wiring also needs updating. The fake server probably needs matching filtering support for these requests, and I still need to check that.